The generated protobuf message classes refer to their preserved unknown fields through an unclear field name and opaque calls when serializing and computing size. Readers can't tell what that code does. It should read in the standard protobuf idiom, with serialized bytes and sizes unchanged.

Today every writeTo ends with c_3.a(output), and every getSerializedSize adds c_3.f() before caching the total in d_3. The comments around those calls, such as "Unknown fields kept from parsing are written last", only make sense if you already know c_3 holds the unknown fields. I want these calls to say what they do: unknownFields.writeTo(output) and unknownFields.getSerializedSize(). That matches how protobuf-generated code normally reads. The unknown fields must still be written last, and their size must still be added to the sum that is memoized in d_3. The writer and the size computation must stay consistent.

This touches the message classes in this file and many others. Each renamed call has to compile against the unknown-field set and its declaration, so the field declaration and parsing code probably need a look too. I'm leaving d_3 alone for now so the change stays narrow. A test should round-trip a message carrying unrecognised reason or mode numbers and check that the bytes are identical and that getSerializedSize equals the written length.